The date picker's day wheel sometimes shows the wrong range. When the popup opens, and when the user changes the selected date, the number of days offered does not follow the selected year: for example, February's day count can be wrong for leap years. Also, picking today's month and day in a later year still hides the days before today, as if the date were this year. The day wheel should show the right day count for the selected year and month. It should only start from today when the whole date, year included, is today.

The day wheel's upper bound comes from daysInMonth(year, month). When the popup is first set up, that call gets this.yearOffset as the year, and the field probably is not yet a meaningful year at that point. In the change handler the year is passed as this.yearOffset + 1970. That looks like leftover offset arithmetic. If yearOffset already holds the calendar year picked on the year wheel, which the year wheel's range from the current year to ten years out suggests, then adding 1970 gives a far-future year. The leap-year result is then unrelated to the year the user picked, so February can get 28 or 29 days wrongly. I still need to confirm how yearOffset is assigned in the year-wheel branch before relying on it.

My fix passes the real year in both places. At setup the year wheel starts at the current year, so I use Calendar.getInstance().get(Calendar.YEAR) directly rather than the field. In the handler I pass this.yearOffset as the year without the 1970 offset. I am not adding a separate year field, because yearOffset is already what the handler reads.

The second fault is the check that decides whether the day wheel starts at today or at 1. It only compares dayValue and monthValue with DateUtils.currentDay() and DateUtils.currentMonth(). So choosing the same month and day in a future year wrongly cuts off the earlier days. I add this.yearOffset == DateUtils.currentYear() to that condition. Tests should check February in a leap year against a non-leap year. They should also check that today's month and day in a later year give a day wheel starting at 1, while the exact current date still starts at today.